The hopelight's glow faces do not sample the whole glow texture. Each face's four vertices should land on the texture's four corners in order: (1,0), (0,0), (0,1), (1,1). Today the third vertex points at the texture centre (0.5,0.5), so every quad maps only part of spectre_glow_base.png and the image comes out skewed. This should hold for the standing hopelight and for the hanging one. The renderer tests check vertex positions, alpha and colour but not UVs, so nothing catches this. A test should cover it.

The renderer gives each face the same UV sequence. The first vertex is (1,0), the second (0,0), the third (0.5,0.5) and the fourth (1,1). The comment above the lid even says the third is the texture centre. So the quad's UVs form a skewed shape and not the full square, and the glow gets sheared across each face. The cause is only that third coordinate. Moving it to (0,1) makes the four UVs trace the corners in order.

The fix goes in the renderer. It should change the lid's third vertex and the matching third vertex on each side face, where the far-end vertex at alpha 0 now uses 0.5,0.5. I will also update the lid comment so it names the corners. I could instead remap each face so it starts from a different corner. But the first, second and fourth UVs are already correct and shared by every face, so changing the one outlier is the smallest change. I need to check every face block in the renderer, not only the ones I edit first. The south face is described as the north face moved to z = 1, so it probably repeats the same pattern and needs the same edit.

The test's current helper, render, checks the render type and colour and then turns vertices into "x y z alpha" strings. That format drops u and v. I don't want to widen those strings, because every existing position assertion would then need rewriting. Instead I will split the helper. A new vertices(BlockState) returns the raw BufferBuilder.Vertex list after the render-type and colour checks, and render maps that list to strings as before. The existing tests keep their expected lists unchanged.

The new test runs over both the default state and the state with f_61435_ set to true, since the hanging variant emits faces in a different order and count. For each vertex i it asserts that u and v equal the corner list entry at i % 4. This pins down that every quad, in both states, walks the corners in order, and it depends on vertices being emitted in groups of four per face, which the renderer does. Comparing floats through their string form is fine here because the values are exactly 0.0 or 1.0.